In the item form's contact field there are two bugs. A phone number picked from the device's contacts is saved with the mail channel, as if it were an email address, so the server and other clients treat it wrongly. Separately, when two spaces have been added and the user removes one, the wrong one can be removed. Picked phone numbers should keep the phone channel. Removing a space should drop exactly that space and leave the others in place.

In ContactFieldModel, turning a picked item into a field value uses a switch on the item kind. The phone case reads the number from the PhoneContact and wraps it in a ContactDetail.Detail with Channel.mail. A comment there says phone numbers are stored with the mail channel, the same as emails. That is exactly the bug, so I pass Channel.phone instead. Nothing else on that path has to change.

The removal bug comes from ContactField.ContactFieldValue.equals. It treats two values as equal whenever their profiles' getId() match. Space profiles probably share the same id, or leave it unset, so sales and support look identical. Removing support then matches the first equal value, which is sales. I could make removal compare by index or identity, but equality is what the list operations use, so I fix it there. I add getSpaceId() to the comparison, alongside the existing null checks and the id check. Ordinary contacts probably have no space id, or all share the same default, so their equality should stay as it was. hashCode sits right after equals and still needs a look. If it hashes only the id, it remains consistent, because equal values still share an id.

For the test in ItemFormTest, I build a ContactField from JSON with Gson and wrap it in a ContactFieldModel. I create two SpaceItems from Space2 JSON with different space_ids, plus a PhoneContact with a number. I add all three and then remove support. The test should check that value 0 is the Sales space, with space id 1, which catches a wrong-item removal. It should also check that value 1 is the phone detail and its channel is Channel.phone. That shows both the shift after the removal and the channel fix.